The daily game fragment builds a JSON-like list of grid entries from `isChoice`, but the commas come out wrong. Selected entries get no trailing comma, and a deselected last entry leaves a dangling one. The list string needs to be well-formed so it can be parsed reliably.

Right now the loop over `isChoice` appends each entry as `{name:'games_bg_N',flag:X}`. Only the flag-0 branch puts a comma after its object; the flag-1 branch puts none. So a selected entry followed by anything else runs straight into the next `{` with no separator. If the final item is unselected, a trailing comma sits just before `]`. Whatever reads `topicItems` probably chokes on either case, or silently misreads entries.

I'll put the separator in one place: emit a comma before every element whose index is greater than zero, and drop the comma from the flag-0 branch. That is simpler than tracking the last index or trimming a trailing comma after the loop. It works the same whichever branch runs.

Edge cases are an empty array, which gives `[]`, and a single element, which gets no comma. A test should check all-true, all-false and mixed arrays, and confirm the output has exactly length-minus-one commas between objects and none next to the brackets.